The altar menu code and a few of its neighbours are full of casts that add nothing. Registry lookups are wrapped in (Block), (Item) or (MenuType), a block-state property update is cast back to BlockState, and int values are widened to long by hand before masking. The noise makes the logic harder to read, hides which types are really involved, and may produce compiler or IDE warnings about redundant casts. Please remove these casts and any imports that become unused, with no change in behaviour: sacrifice, attunement, tier upgrades, slot routing and the packed long values must work exactly as before.

In AltarMenu, almost every use of a ModContent registry entry carries an explicit cast. The constructor passes (MenuType) ModContent.ALTAR_MENU.get() to super. The m_6875_ override casts the altar block to Block for m_38889_. altarLevel casts it again for m_60713_. Several item checks cast ASTRAL_STORAGE_CELL and RESONANCE_CATALYST to Item for m_150930_. The tier upgrade casts the result of state.m_61124_(FentaRioAltarBlock.TIER, next) to BlockState before m_7731_ writes it. None of these changes what is called. They only repeat a type the compiler should already know. The same pattern appears in CommonEvents for the altar block check, in AstralValue where a registry item is cast to ItemLike, and in FentaRioHandler.extractItem where arguments to Math.min are cast to long.

Removing the casts is only safe if the declared types are precise. Each registry object has to be declared with its concrete generic type: a menu type for the altar menu, a block for the altar, items for the cell and catalyst. If any of these is raw or declared more loosely, removing the cast turns into a compile error or an unchecked-conversion warning. ModContent probably declares them precisely, but I still need to check. catalystForAltarLevel is already passed to m_150930_ without a cast, which suggests the typing is in order there. Likewise m_61124_ should return the state type itself, so its BlockState cast should be redundant.

readLong needs more care, because it does arithmetic. It rebuilds a long from four 16-bit chunks read through ContainerData.m_6413_, which returns an int. Today each int is cast to long and then masked with 0xFFFFL. Without the explicit cast, binary numeric promotion still widens the int to long before the & runs, because the mask is a long literal. A negative int is sign-extended either way, and the mask keeps only the low 16 bits either way. The masked value is already long before the shifts by 16, 32 and 48, so none of those shifts wraps around in int width. I am keeping the mask as a long literal rather than switching to an int mask, which would break the 32 and 48 bit shifts. The same applies in extractItem. Math.min(amount, Math.max(1, ...)) resolves to the int overload, and its result is then widened to long for the outer Math.min with variant.count. The value does not change.

Once the casts are gone, the MenuType and Block imports in this file are no longer used, so they go. The Block import in CommonEvents and the ItemLike import in AstralValue go for the same reason. The Item import stays in AltarMenu for now, because the file may still refer to Item elsewhere. I will let the compiler tell me whether it is really still needed instead of guessing.

I am not touching the casts that change values, such as the (int) on the result in extractItem. Narrowing from long to int does real work there. I am also not restructuring any of the surrounding logic, so that the change stays reviewable as purely cosmetic.

A test should pin down that behaviour is identical. It should write long values through the container data, including chunks whose high bit is set and values using all 64 bits, and check that readLong returns them unchanged. It should check that the menu stays valid only near the altar block, that a cell shift-clicked from the player inventory lands in slot 0 and a catalyst in slot 5, and that a tier upgrade still writes the next TIER value before a catalyst is consumed. A clean build with no new warnings is the other half of the check.